The photo-tap callback in the big-image viewer is built on an unclear nested type, b_2.d, with a method called a. Callers like BigImageActicity end up unreadable. The listener type and its method should have descriptive names so tap-to-close code reads clearly.

Right now BigImageActicity closes itself by passing an anonymous b_2.d to PhotoView.setOnPhotoTapListener and overriding a(View, float, float) to call finish(). PhotoView keeps that listener and calls a with the tap position as a fraction of the view's width and height, but only when the view has non-zero size. The behaviour is fine. The names b_2, d and a tell a reader nothing, and the activity has to spell out the fully qualified package path inline.

I'll rename the holder class to PhotoViewAttacher, the interface to OnPhotoTapListener, and the method to onPhotoTap. I'll update the PhotoView field, its setter, the call in onSingleTapUp and its doc comment, then add an import in the activity. This is a pure rename with the same signature, so behaviour stays the same. Other users of b_2.d probably exist and still need a look, since they would stop compiling. A test should check that a single tap still reaches the listener and finishes the activity.